Several tests, including the display settings view model test, end by draining Robolectric's main looper. The drain works around Compose screens that earlier tests leave open, not anything the test itself checks. These tests should stand on their own while later Compose tests still receive what they load.

In its finally block, the reading-mode test restores the theme and the original font sizes. It then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: the theme change reaches Compose screens that earlier tests left open. If a Compose task is dropped with the test's looper, Compose's UI dispatcher never runs again. So this test is cleaning up after other tests, and it only covers the symptom. The same pattern appears at the end of the library updates, annotations tags, subscription overview and account status tests.

The root cause is screens that outlive their tests. Their recomposers keep asking for frames, and delayed effects resume after the test and post tasks that the next reset drops. The fix belongs in how those screens are torn down, and per-test drains should go. With the drain gone, the Looper and shadowOf imports here are unused and go too. I still need to check that no open screen remains to react to the theme change. If one does, later Compose tests stop taking in what they load. Running the whole suite, not this test alone, should show that the drains are no longer needed.